The fragments drive their MultiStateLayout with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to lean on comments or memory to know what a call like setState(2) means, and a wrong digit would compile without complaint. I want every place that sets a layout state to say which state it means by name, so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In the discount fragment, the refresh-failure path calls setState(2) on the msv layout, but only when isInited is false. The data-filling path does three things with raw numbers. It assigns 3 when both currentList and recommendedList are empty, and only if reset is true. It assigns 0 when there is data. It assigns 3 again when the adapter or the data is null. Other fragments do the same with 1 for loading, and their comments explain the digits ("3 is the empty state, 0 shows the content"). That explanation should come from the call itself.

MultiStateLayout exposes named state constants, or will, so I will replace each literal with the matching name: STATE_FAILURE for 2, STATE_EMPTY for 3, STATE_CONTENT for 0, and STATE_LOADING for 1 elsewhere. The values must stay exactly the same. Otherwise any code that still compares against raw numbers breaks. For example, the guards in HotBrandFragment and NewCarsLaunchFragment still check state != 3 and getState() != 3, and they keep working only if STATE_EMPTY equals 3. Converting those comparisons too would be tidier. For now they can stay as they are, but they need a look. Files that reach the layout through synthetic view accessors, with no typed findViewById, need an explicit import of com.dorrorel.lib.widgets.layout.MultiStateLayout before they can use the names.

This covers the discount, hot brand, new cars, car series and quote fragments, plus any other setState callers. A small unit test should pin each constant to its old integer, 0 through 3. That test guards the unchanged comparisons and any stored or serialized states. Screen behaviour itself should not differ.